The dining map screen misbehaves in two ways. Each time a new set of restaurants loads, its markers are drawn on top of the old ones, so pins from areas the user has left pile up and crowd the map. The map view embedded in the screen is also never told about the screen's lifecycle, so the map may not render or resume properly, and it doesn't restore its state or release its resources. The map should show only the restaurants from the latest load, and it should behave correctly when the screen starts, pauses, stops, is recreated and is torn down.

Today the fragment observes `restaurantsLD` and, for every emitted list, calls `googleMap?.addMarker` for each position without keeping the returned markers. Nothing ever removes them. Since the camera callback loads the restaurants in view at the end of a camera animation, every such animation adds another full set of pins and the older ones stay. In `onCreateView` a `MapView` is created inline and only `getMapAsync` is called on it. No `onCreate`, `onStart`, `onResume` and so on are ever forwarded. A `MapView`, unlike a `SupportMapFragment`, requires its host to forward these lifecycle calls, so the map probably shows blank or stale, and it never gets `onDestroy` or `onLowMemory`.

For markers, I'll keep the `Marker` objects from the last load in a private list. On each emission I'll remove and clear the old ones, then add the new ones and record each non-null result. The `?.let` handles the case where `googleMap` is still null: nothing is added and nothing is tracked. I could call `googleMap.clear()` instead, but that would also wipe the marker `onMapReady` places for the deeplinked location and anything else drawn on the map. Tracking only restaurant markers keeps that marker alone. One edge case needs a look: if restaurants emit before the map is ready, no markers appear until the next emission. That matches what happens today.

For the lifecycle, I'll hold the `MapView` in a nullable property. I'll call `onCreate(savedInstanceState)` before `getMapAsync` and forward the calls in the usual order. Start and resume go after super. Pause and stop go before super. Save state goes after super, and low memory is forwarded too. Destroy goes in `onDestroyView`, because the view's lifetime is tied to the view, not the fragment, and a fragment on the back stack can outlive its views. Nulling the property there prevents touching a dead view.

The marker list is tied to a particular `GoogleMap`. After the view is destroyed those markers belong to a dead map, so removing them on the next emission is probably harmless, but it's worth checking whether `googleMap` is also reset and whether `restaurantMarkers` should be cleared in `onDestroyView`. Passing the fragment's whole `outState` into `MapView.onSaveInstanceState` is the common pattern, but it's worth confirming it doesn't clash with other keys. The observer is registered with the fragment as owner rather than `viewLifecycleOwner`. That is unchanged here but may deserve a follow-up.

A test should emit two different lists through `restaurantsLD` and assert that the map holds only the second list's markers, and that the deeplink marker from `onMapReady` survives. It should also move the fragment through resume, pause, stop and view destruction, and check that each call reaches the `MapView` exactly once, with no calls after destroy.